When saving a watch data record to the SD card fails, the reader still reports success. It also posts the record's directory path as if the files exist, so an upload may be attempted for files that were never written. A failed save should be reported as a failure and the record should not be handed on for upload. Reading of the next record should still go ahead.

Right now the save step calls checkAndSaveDataFile("000") and writeByteFileSdcard with the index and data. It then does the same for "idx" with headerIndex and the index. It logs "ok" after each write, posts a WatchInfoLogEvent carrying dirPath, and returns true unconditionally; the existing comment even says write failures are only logged. writeByteFileSdcard signals failure by setting cachePath to null. Both writes reuse cachePath, so cachePath is the only failure signal I have to check.

I check cachePath right after the .000 write. If it is null, I skip the idx step and its "ok" log. If the .000 write went through, I write idx and check cachePath again. The method returns that result instead of true. I still post the WatchInfoLogEvent so the flow moves on to the next record. I pass a null path when the save failed, so the listener has nothing to upload. I am not changing writeByteFileSdcard's signature to return a boolean, because that touches every caller. The other copy of this class needs the same treatment, and its writeByteFileSdcard comment should say write() now returns false.

Listeners of WatchInfoLogEvent probably need a look to make sure a null path is handled. Tests should check three things: a failed .000 write returns false and posts a null path, a failed idx write does the same, and two good writes return true with dirPath.